The terrain recovery replay code uses one- and two-letter loop and pattern variables: `b` for recovery snapshot blocks, `e` for map entries, and `c` for containers. They sit right next to the fully qualified Bukkit block type, so it is easy to mix up a snapshot block with a live world block when reading or changing the checks. I want these variables renamed to descriptive names throughout the replay and chunk-collection loops. Behaviour, messages and control flow must stay exactly as they are. This is a readability cleanup so later changes to recovery are less error-prone.

Today this class loops over `RecoverySnapshot.Block` records with a variable named `b` in two places. One is the loop that builds chunk keys from block coordinates, and it throws if more than 4096 keys result. The other is the replay loop. That loop checks the y range against the world's inclusive min and exclusive max height, checks that the chunk is loaded, parses block data with `Bukkit.createBlockData`, and compares the current state against the original data, the owned metadata and the previous state. Afterwards a second loop over the collected map uses `e` for each entry and `c` for a pattern-matched `Container`. It clears the container's inventory and then sets block data with physics off.

Nothing is functionally wrong. The problem is naming. In the replay loop, `b` (the snapshot record) and `actual` (the live `org.bukkit.block.Block`) are both "blocks", and `b` is also the key for the `owned` and `previous` lookups. A reader has to keep checking which kind each one is. Single letters also make it harder to search for usages or to add a new check without picking the wrong object.

I'll rename `b` to `block`, `e` to `entry`, and `c` to `container`. I thought about a more specific name like `snapshotBlock` to separate it further from `actual`, but `block` matches the record type's own name and reads cleanly next to `actual`. The fully qualified Bukkit type already makes the distinction visible. I'm deliberately not restructuring anything. The order of checks, the exception messages (including the "retaining journal" text built from the coordinates), the map lookups and the `setBlockData(..., false)` call all stay the same.

Edge cases here are purely about doing the rename correctly. Every use of `b` inside each loop body must change, including the ones inside the long exception-message concatenation and the `owned.get`/`previous.get` keys. Otherwise the code either fails to compile or, worse, picks up some other `b` from an enclosing scope. I should check there is no field or outer variable already named `block`, `entry` or `container` that the new names would shadow in a confusing way. The pattern variable `container` only lives inside the `if`, so it is fine. No other file needs changes, since these are all locals.

Tests should show that behaviour is unchanged. Existing recovery tests, if any, should pass untouched. A focused check that a changed footprint still raises the same message with the same coordinates and expected and found values would confirm the concatenation still uses the right variables. A check that containers are still emptied before their data is replaced would cover the second loop.